When the feed has no newspapers and the only downloaded issue is a magazine, opening the library fails. The view falls back to the newsstand and the grid keeps stale issues. The library should open and list the downloaded magazine, because users expect to find their downloads there.

When the library is shown, the code releases the old issue observers and then calls selectCurrentIssue(newsService.getPausedItems().get(0)). The existing comment admits that with no paused items, get(0) throws. The catch then switches to the newsstand view, and libraryAdapter never receives the new issues. A feed with only magazines probably has no paused items, so the downloaded magazine never shows up. The fix is to check whether the paused list is empty and pass null to selectCurrentIssue in that case. Then setIssues, setAdapter and updateLibraryEmptyState still run. I prefer this to narrowing the catch, because an empty list is an expected state, not an error. I still need to confirm that selectCurrentIssue accepts null.

The test uses the existing onlyADownloadedMagazine setup and clicks library_btn. It waits until libraryissuelist has an adapter with exactly one item. Then it idles the main looper past the refresh after resume and asserts that library_layout is still VISIBLE. That pins down both that the issue is listed and that the view does not fall back to the newsstand.